The lifecycle guards before UI work (hiding or resuming the camera PiP fragment, loading icons, opening product URLs, updating panels) go through several differently named entry points on a "preferences" helper: of, check, checkFor, from, forActivity, ofActivity, forFragment, all, allOf. They all ask the same question: can this host still take UI updates? Call sites should use one clearly named, consistent API so the intent is obvious and new code stops spreading more variants.

In CameraPanelUIControl, both pauseCamera (the method with the hide-fragment comment) and resumeCamera gate their fragment transactions on pipFragment being non-null, being added, and PreferencesImpl.of(activity).pass(). The name suggests a preferences lookup, but the real check is whether the activity is still fit for UI work. Other files reach the same check through check, checkFor, from and other aliases, and some already import HangupFilters and its HangupFilter type. I'm standardising on HangupFilters.forActivity, plus forFragment and allOf where a fragment is involved. The other option would be to keep PreferencesImpl and only trim its aliases, but that keeps the misleading name, so I'm not taking it.

The change here is mechanical: swap the import and the two calls. The null check on pipFragment and isAdded() keep their order, so behaviour should match as long as forActivity is equivalent to the old of. I still need to confirm that equivalence, and also that forActivity handles a null activity from the WeakReference. DetailDialog still calls PreferencesImpl.wrap, and that needs a look. A test should pin down that pause and resume do nothing when the activity is finishing or destroyed.